The view-binding classes store clicked views in fields named after raw numeric resource IDs, such as view2131230909. Those names say nothing about which view they hold, which makes unbind logic hard to read and check. The fields should get descriptive names tied to the view they hold.

In JpushListActivity_ViewBinding, the constructor finds R.id.iv_break, casts it into target.ivBreak, and keeps the same view in a private field called view2131230909. That is done only so unbind() can detach the DebouncingOnClickListener and null the reference. It is unclear why the number is in the name, and a reader has to match it against the resource ID by hand. I'll rename the field to ivBreakView, following the target field ivBreak. I'll keep it as a separate field rather than reusing target.ivBreak, because unbind() nulls target fields before it clears listeners.

The same pattern repeats across many binding classes, and the same number shows up in each one for iv_break. I'll rename them all consistently: ivGoView, tvSaveView, llChatTopView and so on, each from its resource name. Behaviour must not change, so the assignment order, the listener removal and the null-out in unbind() stay as they are. A test should check that after unbind() the iv_break view has no click listener, and that a second unbind() still throws IllegalStateException, probably via the existing guard.